The JSON adapters implement the `Adapter` interface through methods named `a` and `b`, so you cannot tell which one writes and which one reads. Serialization and deserialization should have descriptive names, so the adapters are easier to read, call and maintain.

Today `ProductJsonAdapter` overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to `BasketProductsUpdateCatalogQuery.ProductList` and hands it to `writeProduct`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which builds a `ProductList` from the reader. The names say nothing about direction. I want to rename them to `toJson` and `fromJson`. The parameters and bodies stay the same, so behaviour does not change.

The `@Override` annotations mean the `Adapter` interface must declare these new names too, or compilation fails. Every implementer has to move at the same time: `PageDataAdapter`, `IdNameAdapter`, `ReviewAdapter`, `OrderAdapter3`, and others. `OrderAdapter3` already has a helper named `toJson`. It is probably an overload distinguished by its parameter type, but I need to check it. Callers that invoke `a` or `b` directly also need updating. A round-trip test should write a `ProductList` through `toJson`, read it back through `fromJson`, and confirm that id, discountedPrice and quantityInStock match.